The rate-roll helper in RandomUtil is called as rateHit, hitRate, hit and chance in different screens, EventTracker as onEvent, logEvent and trackEvent, and the dp converter as dp2px. Callers should use one consistent name for each utility, so the code is easier to read and search.

SpeedActivity decides whether to show the finish popup ad by calling RandomUtil.rateHit with showFinishPopupRate, and only when retina is disabled. Its star-fall loop sizes each star with DensityUtil.dp2px at 8 and 240 dp. Other screens do the same popup roll through hitRate, hit or chance, and they log events through onEvent, logEvent or trackEvent. The behaviour is the same everywhere; only the names differ. I am settling on RandomUtil.isHit, EventTracker.track and DensityUtil.dpToPx. isHit reads naturally inside an if, and the other two say plainly what they do.

This file needs only the isHit and dpToPx changes. Its arguments, the retina check and the popupAdShown flag stay as they are. NotificationCleanView, CleanCacheActivity, CleanVideoActivity, BatterySaveActivity and StartFingerAnimRunnable move to the same names. Any other caller still needs a look, because an old name left behind will not compile. The remaining risk is that the old RandomUtil variants might differ in how they treat the rate, so I should check that isHit keeps the same semantics. A test should pin isHit at rates 0 and full hit, and confirm dpToPx returns the same pixels dp2px did.